The view-lookup code across the app still casts every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(...)` in the remote screen's `onCreateView`. These casts are redundant because the lookup already returns the type the assignment target asks for. They clutter the code, trigger IDE "redundant cast" warnings, and make the long runs of view bindings harder to scan. I want these lookups cleaned up wherever the cast adds nothing, with each field keeping the same type and each screen, adapter and ad layout binding the same views as before.

In `RemoteFragment.onCreateView` the fragment inflates `R.layout.fragment_remote` and then binds about twenty fields: the arrow and OK buttons, power, back, home, menu, playback, search, next/prev/stop, volume, the IP and name `TextView`s, and the `llAdbControl` `LinearLayout`. Every binding wraps `rootView.findViewById(...)` in a cast to the field's declared type. The generic `findViewById` infers its return type from the assignment target, so each cast repeats what the field type already says. That redundancy is the whole problem: the code behaves correctly, but it is noisy and produces lint warnings.

The fix is to drop the cast and assign the lookup result directly. Each field is declared as `ImageView`, `TextView` or `LinearLayout`, so inference picks the same type the cast named. Behaviour stays the same. A view whose real class is not the field type or a subclass of it still fails with a `ClassCastException`, only now at the inferred checkcast. A missing view still yields null. I am not replacing the lookups with view binding or a helper method. That would be a much larger change to the layouts and build setup, and this cleanup is only meant to remove noise. The label logic after the bindings, which sets name and IP only when both `AppState` values are non-empty, stays untouched.

The same cleanup goes through the other classes that do lookups. That includes the view holders in `ConnectedDeviceAdapter` and `MyAppsAdapter`, `KeyboardActivity`'s cancel, search and backspace fields, and the native ad layouts in `NativeAdController` and `NativeAdHelper`. A few casts have to stay. The `com.facebook.ads.MediaView` lookups keep their fully qualified casts, and I will leave them alone. `KeyboardActivity` passes `(LinearLayout) findViewById(R.id.bannerLayout)` straight into `showBannerAd`, and there the cast is likely still needed or at least serves as documentation, so I leave it. In `MyAppsAdapter` the Glide chain is cast to the raw `RequestBuilder` before `.into(...)`. The chain already returns a `RequestBuilder`, so that cast can go, and with it the now-unused import. The lookups that use a computed id from `getIdentifier` work the same way, because the local variable's declared type drives inference.

One edge case is lookups whose result is used without being assigned, such as a chained `.setVisibility(...)` or `.setOnClickListener(...)`. Those never had a cast and need none. Another is a lookup passed as an argument to a method with a generic or `View` parameter. There, removing the cast could change overload resolution or inference, so I only touch casts whose result goes into a typed variable or field. The project also has to compile against an SDK where `findViewById` is generic. If any module is built against an older one, that module would probably still need its casts, so the compile target needs a look.

Because this is a purely mechanical refactor, the main check is that everything compiles without new warnings. A test worth pinning down is that `RemoteFragment` still inflates and binds non-null views for every id, and that the name/IP label condition behaves as before. The same goes for the ad layouts: they should still find their containers and leave the call-to-action visibility logic unchanged.